The terrain test screen currently throws away its world and regenerates a random building cluster on every second rendered frame. That makes it impossible to look at one cluster for any time. A cluster should stay put until the user presses R to ask for a fresh one.

Right now render flips reloadScreen on every call. Whenever it comes up true, render disposes TERRAIN_TEST and shows it again, so every other frame brings a new random cluster. keyUp handles R by doing the same dispose-and-show immediately, in the middle of input handling. I want R to be the only trigger. Making it a request is cleaner than leaving the direct call in keyUp: keyUp sets reloadScreen to true, and render clears the flag and does the reload after super.render. That way the dispose happens at one fixed point in the frame and not inside an input callback. Clearing the flag inside the if means a single press gives exactly one reload. Pressing R several times before render runs still gives only one reload.

The existing test asserts that the screen instance changes after two frames. That is the behaviour I'm removing, so I'll rename the test. The new version should check that the same instance survives ten frames, then that pressing R and running two frames produces a different instance.